The inbound/sales payment screen has several faults. Owing balances appear 1000 times too large. The discounted amount is first computed at no discount rather than the order's own rebate. Stepping the discount below 1 does not reliably return to the rebate the order opened with. Every key press is swallowed. A null order can crash the refresh check. Saving an edited reservation as pending strips its lines before refusing, and a server refusal leaves the stripped order behind. A failed save also does not restore the back state. Amounts, discounts and retries should behave correctly.

The first fix is the balance display. Today tv_owing_balance and tv_owing_balance_shop format getHisbalance() and getHisbalanceshop() as they are. The neighbouring amount, zheamount, is divided by 1000d before formatting, so the balances are held in the same thousandths and show inflated. I will divide them by 1000 the same way.

In the same block, zheamount is computed as totalamount * rebate / 100 while rebate still holds its field default of 100. The screen therefore first shows the undiscounted figure. I will read inventoryDate.getRebate() into rebate before that line. I will also keep the value in a new field, rebateOriginal. The tv_rabate_onclick step subtracts 5 and, once the result drops below 1, falls back to inventoryDate.getRebate(). By then inventoryDate may have been replaced from a cached copy, or its rebate may have changed, so that fallback may not be the value the order opened with. The field holds the opening discount directly.

The refresh check reads inventoryDate != null && getDetails() == null || getDetails().size() == 0. Because && binds tighter than ||, a null inventoryDate falls through to getDetails() and throws. I will wrap the two detail tests in brackets so the null guard covers both. The other block in the class with the same expression needs the same fix.

onKeyDown ends with return true, which consumes every key the method does not handle. Volume and other system keys never reach the framework as a result. The handled branch keeps return true, and everything else goes to super.onKeyDown.

The pending save, ll_save_pending, needs the most care. Right now, a reservation runs clearsource first and the empty-details check next, and only then checks editlguid. An edited reservation is refused only after its lines have already been stripped in memory. I will move the editlguid refusal to the top, before anything changes the order. I considered calling clearsource on a copy instead. But clearsource works in place on inventoryDate and the save sends inventoryDate, so I will serialize it with ToolGson just before clearsource. When save_v1 returns an error, I will rebuild inventoryDate from that copy before reattaching the listeners, so a retry starts from the full order. This follows the existing payment path, which already restores from the ToolFile copy on failure. In that payment failure branch I will also set isback = true so that it matches how the screen expects to come back after a refused save. I still need to check where isback is read to confirm this is the intended state.

Tests should cover these cases. The owing balances should show a stored 12000 as 12. An order opened with rebate 95 should show zheamount at 95 percent right away. Stepping from 3 should return to 95, even after the order object has been reloaded. A null inventoryDate should not crash the refresh path. Back should still work, and volume keys should pass through. An edited reservation saved as pending should show "修改单据不能挂单" with all its lines intact. A server error on the pending save should leave the zero-quantity lines in place for the next attempt.